The comment-posting screen wires its title bar through an unclear single-letter method, `b`, and builds its image strip's LinearLayoutManager without a context. The rest of the app is moving to the standard title-bar listener and the standard RecyclerView constructors. This screen should follow, so it compiles against those libraries and behaves predictably.

In PostCommentsActivity, the title bar listener is attached with `Root.titlebar.b(new PostCommentsPickerListener(this))`. The name `b` says nothing about what it does. The horizontal image list is built with `new LinearLayoutManager(1)`, and that overload is not one of the stock RecyclerView constructors, which need a Context. The same two patterns show up in the other activities being updated: ProductReviewsActivity, PaymentSuccessfulActivity and the list screens. So this is probably one consistent move to the real library APIs.

I'll call `setOnTitleBarListener` with the same listener object, so the callbacks don't change. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The `setOrientation(HORIZONTAL)` call right after it stays, so the list still ends up horizontal. I could pass HORIZONTAL to the constructor directly, but that adds a second change here, so I'll leave it. A quick check should confirm that the title bar's picker actions still fire and that the image strip scrolls sideways.